The global uncaught-exception handler silently ignores IllegalStateException, IllegalArgumentException, NullPointerException and IndexOutOfBoundsException on every thread. When one of these hits the main thread, the app is left frozen or broken instead of going through the normal crash and relaunch path. Main-thread crashes should be handled properly.

Right now uncaughtException in GloabelExceptionHandler returns early for four exception types, no matter which thread threw them. On a background worker that may be tolerable, since only that worker dies. On the main thread it is not: once the handler returns, the main looper has already been unwound and nothing restarts it. The app probably stays on screen but stops processing events, which is worse than a visible crash followed by the relaunch logic further down.

I keep the swallow list as it is and skip it only when thread is the main thread, checked by comparing against Looper.getMainLooper().getThread(). That way background-thread behaviour stays the same, and main-thread failures fall through to the relaunch setup. This needs an import of android.os.Looper. A test should throw one of the four exceptions on the main thread and check that the relaunch path runs, then throw the same exception on a worker thread and check that it is still ignored.